When adding a camera at my current location, or editing a saved camera whose address text has no second part, the settings page can be left without a position and without a link to the saved camera. Confirming may then fail or leave the camera unchanged. Both cases should keep a valid position and apply edits to the stored camera.

In the type 0 path the name is cleared and getLastLocation is started, but point stays unset until the callback fires. If the user confirms first, or the location never arrives, code that reads point probably hits null. I give point an empty Point up front, so it always holds an object that the callback can later replace. In the edit path, the assignments of point from getCameraData.position, the seekbar progress from the stored limit, and userCameraPositionData = getCameraData all sit inside the block that splits the address and sets eleAddress. When that block does not run, none of them happen. executeConfirm then has no target to write into, and the seekbar keeps its old value.

Rather than duplicate these assignments in an else branch, I close the inner block right after eleAddress and let them run for every camera being edited. I still need to check that executeConfirm and the location callback work with an empty Point. A test should cover confirming before the location arrives, and editing a camera whose address has no separator. In the second case it should check that the edits land on the page data's camera.